When the web application is deployed under a context path that shares its name with a content folder, the repository filter forwards to the wrong page. With context "/news", a request for "/site/content/news/a.html" loses the "news" folder from the forwarded servlet path. The servlet path should keep every folder of the page path, and only a leading context path should ever be removed. Separately, the binaries servlet should close the content stream it gets from the WebDAV service once the bytes are written, so streams are not left open. Both behaviours need tests.

The servlet-path wrapper in AbstractRepositoryFilter first removes contextPrefix and then calls replaceFirst with super.getContextPath() as the pattern. That pattern is unanchored and read as a regex. So with context "/news" and servlet path "/site/content/news/a.html", removing "/site" leaves "/content/news/a.html", and the first "/news" found is then dropped, which gives "/content/a.html". The fix should strip the context path only where it leads, quoted with Pattern.quote and followed by a "/", and do so before the prefix is removed. While I am in this code, I also want to tighten the directory check. It looks only for any dot, so a dot in a folder name hides a missing page. Comparing the last dot with the last slash is better.

For the test in this class I build the request with site.request and capture wrappedRequest.getServletPath() in the forward callback. I set context path "/news" and servlet path "/site/content/news/a.html", then assert "/content/news/a.html". HSTFilterTest gets a matching case with context "/content" for the static passthrough, and URLMapperTest checks document paths that repeat a folder name.

On binaries, the servlet probably reads getResponseAsStream from fetchContent and never closes it. That needs a check, and the servlet and RequestURLBinariesMatchImpl.writeAssetStream may both need a close in a finally block. To observe this, TestSite.closeCountingService wraps the documents service in a proxy. The proxy returns a RawResponse whose stream is a FilterInputStream that counts close calls. The test puts a SimpleRepositoryContext holding a WebdavRepositoryBean for "/binaries/img/x.png" into RepositoryContextHolder. It resets the holder in a finally block so other tests are not affected, and calls BinariesServlet.service. It then asserts that the body is still "PNGDATA" and that the stream was closed exactly once. Checking for exactly one close catches both a missing close and a double close.